The request codes in Constants have positional names like secondaryRequestCode and tertiaryRequestCode, which say nothing about what they are for. Someone reading the push-notification service or the weekly alarm receiver can't tell which notification each code belongs to. The codes should be named for their purpose, with their values unchanged, so the code is easier to follow.

MyFirebaseMessagingService uses Constants.tertiaryRequestCode (1313) in two places. It is the request code of the PendingIntent built with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and it is the id passed to manager.notify, so each new push replaces the last one. AlarmReceiver uses secondaryRequestCode (1212) the same way for the weekly notification. The comment above the PendingIntent already has to explain that "the same fixed code" doubles as the notification id, and the name does nothing to tie it to push messages. I'll rename the constants to match their use, for example a push-notification code and a weekly-notification code. I'm not adding separate constants for the intent request code and the notify id, because sharing one value is deliberate and documented.

The values stay 1212 and 1313. That way existing pending intents and posted notifications still match, and the push and weekly codes stay distinct from each other and from alarmRequestCode, so nothing collides. The rename has to reach every caller in the same change or the build breaks, so I should search the project for any other uses. While I'm in Constants, I'll replace the magic 7 in getNextWeeklyAlarmTime with Calendar.SATURDAY, which is the same value. Nothing behavioural changes, so a successful compile is the real check.